In OaidDialogHelper, the content-provider cursors opened while checking the OAID status are never closed, so each check leaks a database cursor. Also, after the target app is launched, the prompt dialog should be cancelled, not just dismissed, so its cancel handling runs. Both should be fixed.

OaidDialogHelper opens a cursor in two places. In each, a try block reads the OAID state, and a catch block calls callback.onFailure() or sets oaidRet to 0 and calls showDialog. Nothing ever calls cursor.close(). Every query therefore holds a provider cursor until garbage collection, and Android logs leaked-cursor warnings. I'll add a finally block to each of those try blocks that closes the cursor. That covers the normal path, the caught failure and the early return inside the catch. One thing still needs a look: the cursor is probably not null by the time each try starts. If the query can return null, the finally needs a null guard so close() does not throw.

In the launch branch, after StringUtils.launchApp, I'll switch dialog.dismiss() to dialog.cancel(). Cancel still dismisses the dialog, and it also fires any OnCancelListener, so cleanup tied to cancel runs. The existing try/catch around that call stays as it is. A test should check that the cursor ends up closed on both success and exception, and that the cancel listener fires after launch.